The native ad load callback for the full-exposure ad view uses locals with numbered suffixes, such as a template view "2" and a listener "2". They make the code hard to read and review. Please give these locals plain descriptive names, in line with the same cleanup in the profile country updater and the donate data handler. Ad binding and listener behaviour must not change.

On a hit, FullExpoAdLoadCallback puts the template view into fullExpoAdView if needed and null-checks it and the loader through getClass(). It then calls bindNativeAd with the loader and nativeAdItem.getNativeAd(), sets adVisible to true and notifies the listener. On a cached miss, or when there is no banner fallback, it sets adVisible to false and calls onAdReady with an MslmAdResp(0, "", null). The suffixed names carry no meaning, so I'm renaming them to templateView, loader and fullExpoAdListener. templateView and loader match the fields they are read from.

The one real risk is the second fullExpoAdListener. The success path already declares a local of that name. Java rejects a redeclaration in an enclosing or nested scope, so I need to confirm the two declarations sit in sibling blocks, probably separate branches, before reusing the name. If they don't, it won't compile and I'd keep a distinct name instead. I'm keeping the explicit getClass() null checks and the order of statements, because changing them could move where a null would throw. The sibling files get the same kind of rename. A test should pin down both paths: on success, bindNativeAd receives the loader and native ad, adVisible becomes true and the listener fires. On a miss, adVisible becomes false and onAdReady gets code 0 with an empty message.